When I open a recurring calendar appointment in the edit form, its start and end times are off by the difference between my own time zone and the server's. Single appointments look right. Series times are stored as entered, in the server's zone, but the edit screen shifts them into the user's zone. Saving the form then writes the wrong times back. The edit form should show a series' start time, end time and date exactly as they were entered, so that opening an appointment and saving it unchanged never moves it.

The edit loader reads the appointment row from prg_dates by intfield01. It parses timestampfield01 and timestampfield02 with the DATABASE pattern into a CalendarBase. It then calls setTimeZone with the user's zone from no.global "TimeZone" before it formats date_start, date_end and oldDate. Later, in the branch that works out the occurrence the user clicked, it pulls HH:mm out of the stored start and end. It joins them with the occurrence date into new CalendarBase objects sd1 and sd2, and each step converts into the user's zone again.

That conversion is correct for single appointments. Series are different. CalendarAction.checkDS stores a series' times of day as entered, in the server's default zone, so moving them into the user's zone shifts them by the zone offset. Once the shifted time sits in the form fields, a plain save writes it back shifted.

The series flag is intfield05, column 18 in the select. Its value "0" marks a series in the sibling code for delete and detail, so I use the same test here. Right after rs.next() I work out one zone string. When the flag is "0" I use TimeZone.getDefault().getID(); otherwise I keep the user's zone. I use that one string in all six setTimeZone calls in this method: cb1 for start and end, sst and set for the HH:mm extraction, and sd1 and sd2 for the occurrence. If I mixed zones there, the occurrence time would be built from server-zone hours and then read as user-zone hours, and it would be shifted again. I read the flag from the ResultSet and not from no.user "rs1" as the other classes do, because at this point the session hashtable may not hold the row yet. rs.getString(18) is safe because it is read inside the rs.next() branch. A SQL NULL gives null, and "0".equals(null) is false, so the user zone is kept.

Other code has to agree on the same rule, or the form will show one time and save another. The delete confirmation and the detail view have to format series dates in the server zone too. The update path in CalendarAction has to run the stored times back through checkDS so the save matches how the series was inserted. It also has to keep intfield04, because checkDS may overwrite it. I still need to check whether other readers of prg_dates, such as list or month views, apply the user zone to series. They probably need the same treatment, but that is separate.

Edge cases: the default zone is the JVM's, so the fix assumes checkDS uses the same default. Daylight saving differences between server and user no longer affect series, which is the point. A non-series appointment for a user in the server's own zone behaves exactly as before.

A test should set the JVM default zone and the user's zone to different values. It should create a series at, say, 09:00 and load the edit form. Then it should check that the start and end fields, and the occurrence date_start and date_end, show 09:00. A second check should save without changes and confirm the stored timestamps are the same. A matching single appointment should still show the converted time.